Text-drawing and string-lookup calls across the UI go through helpers with opaque names such as `d2_2.b` and `a5.a_2.F`. Readers cannot tell at a glance that these calls render text from a string resource, which slows reviews and edits. Make them read as ordinary Compose text and string-resource calls.

In `ButtonContentRenderer` the composable checks `composer.N(changed and 1, (changed and 0x11) != 16)`. When that is true it calls `d2_2.b` with the string from `a5.a_2.F(2131886115, composer)`, then a long run of default arguments and the mask 131070. Nothing is wrong with what it does. The problem is that the names hide the intent. The same pair of calls appears in several other files too: `FileSizeButtonContent` (which uses the `G` variant with format args), `FileSizeCard`, `ComposableSlots` and `LabelContent`. So I am renaming across the codebase rather than wrapping only this call site.

I am routing text through `TextCalls.Text` and strings through `StringResourceCalls.stringResource`, keeping every argument and mask unchanged. Only the call target changes, so behavior should stay the same. The resource id, the null and zero defaults, the composer and the trailing ints all pass through as before. The import of `Q.d2_2` goes away. A test should check that the button still shows the string for resource 2131886115, and that recomposition skipping through the `N` guard still works.